The activity-result handling in HomeActivityHandler compares result codes against the bare number -1. Readers have to know, or trust a comment, that -1 means success. This also happens in the font manager and settings screens, which return -1 from setResult. The code works, but the magic number hides intent, invites mistakes when someone adds a new result branch, and is inconsistent with ordinary Android code. I want every success check and every success result in these handlers to read as the platform's named "OK" result. Behaviour should stay exactly the same, so the code can be read without mentally translating numbers.

Today the handler switches on a mode and casts the incoming object to ActivityResult. For modes 0, 2, 3, 4, 5, 6 and 7 it checks `getResultCode() == -1` before doing anything. Mode 0 reads the "frame_background" extra. Mode 2 uses homeActivity.cameraFile. Mode 3 reads the returned data. Mode 4 stores a category. Mode 5 reads "action_type". Modes 6 and 7 just call refreshSelection. A comment in mode 0 explains that -1 is RESULT_OK, and the other branches rely on the reader remembering that.

The cause is simply the literal. Android defines Activity.RESULT_OK as -1, so swapping in the constant changes no behaviour, only readability. I prefer the constant over keeping the number with a comment in every branch. The comment can drift from the code. The constant cannot, and it makes the explanatory comment in mode 0 redundant. I'll trim that comment down to the part that still says something: a missing intent or extra leaves the background unchanged. I need to add the android.app.Activity import, since the file currently imports only Intent, Uri, Build and similar classes.

There are no real edge cases in the logic, because the comparison value is identical. Cancelled results, and any other code, still fall through and do nothing in each branch. Modes 6 and 7 still refresh only on success. The null checks on data and on cameraFile stay as they are. The odd locals such as `int i = HomeActivity.REQUEST_CODE` are unused in these branches, and what they're for is unclear. I'll leave them alone so this stays a pure readability change.

The same literal appears on the sending side. The font manager screens and the font details action call setResult(-1, intent) with EXTRA_INSTALLED. The settings inflater calls setResult(-1). The task runnable returns frame_item and frame_background with setResult(-1, intent). The font manager's result handler compares against -1 too. All of those should use Activity.RESULT_OK as well, so the producer and consumer of each result read consistently. While I'm in the task runnable, it also passes 0 and 8 to setVisibility, so View.VISIBLE and View.GONE belong there in the same spirit. Other files probably have similar literals that still need a look.

For testing, this is behaviour-preserving, so the useful checks are regression ones. In each mode, a result with RESULT_OK and the expected extras triggers the same effect as before: the background update, camera file handling, category storage, or refreshSelection. A RESULT_CANCELED result triggers none of them. A round trip from the font details screen should still deliver EXTRA_INSTALLED to the font manager handler.